Error toasts on the proof-of-address (KYC POA) verification screen still go through the old toast helper. The rest of the app is moving to one shared toast utility with a single entry point, so this screen's failure messages stay tied to the helper being retired. Move every failure toast in this view model onto the shared utility. The same server message should appear at the same moments, and each request should otherwise behave as it does today. This should leave nothing depending on the old helper.

In `KycPoaVerificationViewModel`, every failed response shows its text through `ToastUtil.show(it.message())`. There are several such call sites. The upload path toasts on `isSuccess != true`, then resumes its continuation with null and returns. The `getPoaData`, both `getLastProof` and `queryCardUpgrade` callbacks toast on `!it.isSuccess` and return before setting their LiveData. Three more callbacks toast on `isSuccess != true` and then resume the continuation with `it`, so the caller checks success itself. The problem is not the messages or the flow. It is that these calls depend on the old helper, which the project is consolidating into `ToastUtils`, with `showToast` as its one entry point.

So I switch the import and rewrite each call to `ToastUtils.showToast(it.message())`. I keep the argument, the surrounding condition, the early `return@requestNetWithLoadingDefaults`, and every `continuation.resume` exactly where they are. I could leave `ToastUtil` in place as an alias that forwards to the new class. But that keeps two names alive and defeats the consolidation, so I use the new class directly. The other files moving at the same time (`OpenLv3ViewModel`, `FreeOrderViewModel`, `PasskeySettingActivity` and others) also use `ToastUtils.showToast` for both the old `show` and `showToast` calls. That confirms one method covers both. Several of those files also move from `ThemeAttrResolver`, `ApiClient.getApi()` or `getService()` to newer names. This file uses only `networkApi()` and `hgwApi()`, so I leave its API calls alone.

The one edge I want to check is what `message()` returns and whether `showToast` takes that type. `FreeOrderViewModel` passes `it.msgInfo` in one place and `it.msgInfo ?: ""` in another. That suggests the parameter probably accepts a nullable string, but I still need to confirm the signature, and how a null or empty message is handled, so the switch doesn't quietly change or crash. I also want to know whether `showToast` posts to the main thread the same way `show` did, because some of these callbacks resume coroutines right after toasting.

Beyond this file, no `ToastUtil` import or call should remain anywhere once the wider migration lands, and the project should compile. A test should pin down that a failed upload still shows the server message and resumes with null. It should also check that the `getPoaData`, `getLastProof` and `queryCardUpgrade` paths leave their LiveData untouched on failure, and that the three continuation-based calls still hand back the failed response after toasting.